The fragments on the new food-photo screen wait on calls, for example naming or analysing a food, but have no way to show the host screen's loading indicator while they do. They should be able to show and hide it, and do nothing harmlessly on a host that has no indicator.

ActivityResultHandler is the Fragment base class that carries a presenter type and a hook for activity results. It gives a fragment no access to the loading indicator that its host screen provides. StillImageActivity extends BaseAppCompatActivity, which probably implements MvpView and so exposes showLoading and dismissLoading. The detail fragment it opens needs those calls while it waits on work. I add showLoading and dismissLoading to the base fragment so that each one forwards to the activity when that activity is an MvpView.

I check the type with instanceof rather than casting without a check. That way a host without the interface does nothing, and a fragment that is detached (getActivity returns null) does not crash, because instanceof is false for null. Subclasses can then call these methods without knowing their host. A test should confirm three things: the calls reach an MvpView host, they do nothing on a plain activity, and they do nothing when the fragment is detached.